The entity tracker no longer lines up with the rest of the project, which has moved to a new set of names for entity types, entity state queries, math helpers, item-frame and map accessors, and the server's chunk-watch service. As things stand the tracker refers to the old names, so it probably does not build against the updated code. Some spawn-packet branches are also keyed on the wrong entity classes for the current type hierarchy. I want the tracker brought back in step, so that spawn and movement packets go out for the right entities with the same encoding as before.

Today the tracker builds spawn packets by walking a chain of instanceof checks on `trackedEntity`. It warns when the entity is flagged `removed`, seeds `lastEncodedHeadYaw` when it handles `Creature`, sends object type 62 for `Snowball`, and wraps `BlockMinecart` in an `ObjectRecord`. Every fixed-point position and angle goes through `MathHelper.floorFloat` or `MathHelper.floorDouble`: positions times 32, angles times 256/360. It also checks `isPlayerSleeping`, reads `getDisplayedItem` and `getMapData` for the map branch, and asks `getChunkWatcher` whether a player watches the entity's chunk. Neighbouring code such as the client packet handler and the render dispatcher is moving to a new vocabulary, so these references probably no longer resolve.

The fix is to switch each reference to its current counterpart. The flag becomes `isDead`, sleeping becomes `isSleeping`, the item-frame and map accessors become `getFlowerStack` and `getOrCreateMapState`, and the chunk check goes through `getForcedChunkManager().isWatchingChunk`. For the helpers I use the overloaded `MathHelper.floor` everywhere rather than keeping two separately named methods, because that is probably the form the rest of the project now calls. I also bring the three class checks in line with the current hierarchy: the living-entity branch becomes `Animal`, type 62 goes to `EggProjectile`, and `ObjectRecord` wraps `Painting`. I am not adding a compatibility layer that keeps the old names alive. That would leave two vocabularies in the codebase and hide whatever mismatch is still left.

Overload resolution needs care. The block-position branches pass an int product such as `getX() * 32`. With a float and a double overload of `floor`, that int widens to float, just as it did with `floorFloat`. I still need to confirm that `floor` really has both overloads and no int or long overload that would change the result. Rotation terms are float and position terms are double, so each should land on its matching overload. The documented example still has to hold: block x 10 encodes as 320.

The class swaps in `createSpawnPacket` matter more than the renames, because the chain returns at the first match. If `Animal` is narrower than the old `Creature`, some living entities may fall through to a later branch or to none at all, and only the `Animal` branch seeds the head-yaw baseline. I need to look at where `Animal`, `EggProjectile` and `Painting` sit relative to the earlier checks, so that none of them is caught first by a broader type. I also need to check that `ObjectRecord` has a constructor taking `Painting`, and that the client handler still maps each type id (1, 62, 77, 78 and the rest) back to the entity the server now sends it for.

Several other things have to move with this. The `SpawnLivingEntityPacket` cast to `LivingEntity` must still be valid for every `Animal`. The map branch still runs every 10 ticks and still guards against a null stack and a non-`MapItem` item. The riding path keeps sending rotation only and moves the position baselines quietly. The head-yaw threshold stays at 4. The constructor seeds every baseline with the same `floor` calls that tick uses, so the first comparison does not produce a spurious delta.

A test should create a tracker for an entity of each affected kind and check the class and type id of the spawn packet. It should check the fixed-point values for a leash knot and an item frame at known block coordinates, and that a sleeping player triggers an `EntityRef` to a newly tracking player. Tick tests should show that a turn of fewer than 4 encoded units sends no rotation or head packet and a turn of 4 or more does. Finally, a dead entity should still log the warning when its spawn packet is built.